On the video crop screen, typing anything in the x, y, width or height field that is not a plain whole number crashes the app. Examples are "abc", "1.5" or a number too large for an int. The same happens on the image, text and time watermark screens. Separately, after a successful edit, the step that saves the result to the album and updates the progress dialog can fail. Bad input should end the edit cleanly: show an edit-failed message, close the progress dialog and keep the app running. A successful edit should reliably save to the album and show the completion tip.

Right now toAddWatermark reads the four text fields and only checks that they are non-empty. It then shows a non-cancellable horizontal ProgressDialog with a max of 100, builds an EpVideo, and calls crop(Integer.parseInt(w), Integer.parseInt(h), Integer.parseInt(x), Integer.parseInt(y)). Nothing catches the NumberFormatException that parseInt throws. A value like "abc", "1.5", or a number outside int's range therefore takes the whole activity down. Because the dialog is already showing, there is not even a chance for the user to back out. The doc comment above the method currently says the fields "must hold decimal integers", which only describes the crash rather than handling it.

The fix I want is local. I will wrap the crop call in a try and catch NumberFormatException. In the catch I will show the "编辑失败" toast, dismiss mProgressDialog and return, so the output directory and the editor are never touched. I could move the parsing above the dialog creation instead. But keeping the order and dismissing in the catch matches how the other three activities are structured, so all four screens read the same way. I will also update the doc comment and the dialog comment to list a bad number as one of the things that closes the dialog.

I could lean on the EditText input type to restrict input, but that does not rule out a lone minus sign or values beyond int range. parseInt is the real gatekeeper, so catching its exception covers every case in one place. Edge cases to keep in mind: leading or trailing spaces are not trimmed, so " 10" will now fail cleanly rather than crash. A leading "+" parses fine. Negative numbers still pass parseInt and go straight to crop. I am not changing that here.

The second problem is in the onSuccess callback. It calls mProgressDialog.setMessage and then constructs and executes a CallbackAsyncTask directly. That callback probably arrives on the editor's worker thread, not the main thread. Touching a dialog from there, and creating and executing an AsyncTask-style task there, is likely why the save step misbehaves. I will wrap the message update and the task launch in runOnUiThread. The task's run() still calls SaveUtils.saveVideoToAlbum. OnPostExecute still dismisses the dialog inside its own try/catch and then calls showTipsDialog. Only the thread that starts this sequence changes, and resultVideoPath is still assigned inside onSuccess before the posted work.

The same two fixes go into ImageWatermarkActivity, TextWatermarkActivity and TimeWatermarkActivity, around addDraw, addText and addTime and their onSuccess callbacks. The text and time screens also get a small fix to their font-copy failure path so the copy is retried on the next launch. That is separate from this file.

A test should check four things. Entering a non-numeric value, a decimal, or an out-of-range value in any of the four fields shows the failure toast. It leaves no progress dialog on screen. It never reaches crop. Valid integers still produce crop(w, h, x, y) in that argument order. It should also check that an onSuccess delivered from a background thread updates the dialog message and leads to the tip dialog without throwing.